The total analysis screen shows a progress dialog while it works out the statistics, but the work actually runs on the main thread. With many rounds or a busy database, the UI freezes and the dialog cannot animate or respond. The statistics should be worked out off the main thread, with the views still filled on the main thread. The dialog should stay up until the figures appear and then be dismissed.

At present AnalysisThread's run only posts computeStatistics back to the UI thread through runOnUiThread and then sends the handler message. So the background thread does nothing useful. Every cursor read and every calculation happens on the main thread, and the progress dialog is decoration. I want run to call computeStatistics directly so the database reads and arithmetic happen on the worker thread. computeStatistics writes to TextViews, though, and those writes must not happen off the UI thread. Rather than moving the whole method back onto the UI thread, I route each setText on the target, stroke and score views, and probably on the GIR views further down, through a setTextOnUiThread helper. The `numHoles > 0` and zero-count guards stay as they are. The handler still dismisses the dialog after run finishes. That happens after the posted text updates are queued, so on the main looper they should probably land before the dismissal, but that ordering is worth checking.

The test needs to show that the main thread stays free while the computation is blocked. I seed an owner and one round. I hold a write transaction open on the main thread's connection, so the worker's reads wait. Then I build the activity, sleep briefly and idle the main looper. The dialog should still be showing and target1 should not yet read "1". After I end the transaction, I await target1 becoming "1" and assert that the dialog is gone.